TabManager still reaches the navigation layer through the activity's old accessors: getStacksManager() with showNavigation and switchToNav, and goToRoot for a long press on the content entry. The main activity now exposes its per-tab view stacks under different names, and the other navigation controller already uses them. TabManager should do the same, with identical behaviour: the same flags, the delayed search navigation, and the long-press return to the content root.

Today TabManager does four things through the parent activity. When a tab changes, it calls getStacksManager().switchToNav(tabId). It updates navigation with showNavigation(false, true, false) in the general case and with showNavigation(false, false, false) for search, both directly and in showPostponedNavigation, which posts the call 500 ms later on the content view. On a long press of nav_content it calls goToRoot(CONTENT_NAV). The main activity now offers getViewStacks() with navigateMenu and switchToStack, plus showTab(nav). NavController has already moved to getViewStacks().switchToStack and navigateMenu with the same flag triples, so the two navigation controllers should agree.

The plan is a one-for-one rename. The boolean arguments stay exactly as they are, and the 500 ms postDelayed wrapper stays. For the long press I call showTab(CONTENT_NAV). It selects the entry through the activity's NavController and then pops that stack to its root. That is probably what goToRoot meant, but since it goes through the NavController, it needs a look to confirm it does not clash with TabManager's own highlight state. I still need to check that no other caller depends on the old accessors. A test should check that the tab switch selects the matching stack, that search triggers navigateMenu(false, false, false) without the delay, that other tabs trigger navigateMenu(false, true, false), and that a long press on content lands on the root of the content stack.